The second age screen of the GDPR consent flow is out of step with the other consent screens. It still pulls its layout, strings, ids and the consent-age array from a separate resource-holder class rather than the app's own resources. It also talks to the host activity through an older preferences object, an older way of finishing, and an older title setter. The other screens have moved on, so this fragment no longer fits the activity it lives in. It should work against the same resources and activity API as the other screens. What the user sees and what gets stored must not change.

Today `AgeFragment2` inflates `gdpr_frag_age` and finds its views through `AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.StringRes` and `AppResources.ArrayRes`. It stores the user's answers through `getMainActivity().getPrefsStore()`: `setUnderage`, `setSetupDone` and `setEuCitizen`. It closes the underage path with `finishSetup()` and sets the screen title with `setBarTitle(...)`. The sibling screens are moving to the app's generated `R` class. `AgeFragment` already goes through `getConsentManager()`, `finishWithDecline()` and `setSubtitle(...)`, and `DownloadFragment` and `SummaryFragment` are being aligned the same way. That leaves this fragment as the odd one out. It probably stops compiling once the holder class and the older activity methods are dropped, though I still need to check whether they are actually gone.

The fix I'm choosing is to switch every resource reference to `R.layout`, `R.id`, `R.string` and `R.array` from `net.garvilia.game.fenvitec.R`. The resource names stay the same: `gdpr_age_question`, `btnGDPRAge`, `btnGDPRUnderage`, `gdpr_country_spinner`, `gdpr_age_layout`, `country_consent_age` and `gdpr_title_privacy_age`. So the layout and string files themselves need no edits.

For the activity calls I'm copying what `AgeFragment` does rather than inventing a new route, so both age screens store state identically. `getPrefsStore()` becomes `getConsentManager()`, and `finishSetup()` becomes `finishWithDecline()`. I could keep a thin `getPrefsStore()` forwarding method on the activity instead, but that just keeps two names for one store alive. `setBarTitle` becomes `setSubtitle`, matching what the other screens use. One flag name needs care. `AgeFragment` and `SummaryFragment` are moving from `setCompleted` to `setSetupDone` on the consent manager, so `setSetupDone` is the name to keep here. I should confirm the consent manager exposes `setUnderage`, `setSetupDone` and `setEuCitizen` under exactly those names.

The behaviour must stay put. In the underage dialog's `onAccepted`, underage is set first, then setup done, then the activity finishes. That order matters, because the flow is recorded as finished and skips the age gate next time. For the country spinner, position 1 still means EU citizen and every other country stores false. The branch that hides the age layout is untouched. The OK button still calls `onAgeConfirmed(0)`. Its comment is misleading, though, because the value is not an age. I'm rewording it to say the argument is the first consent step, always 0, while the chosen country's age only shows in the question text.

One known wrinkle stays as it is and I'm not widening the scope. `consentAges` is loaded after the spinner listener is attached. A selection arriving before that line would hit a null array inside `setAgeQuestionText`. That path is outside this alignment work, so I'm leaving it for now.

A test should pin down the following:
- After the underage dialog is accepted, the consent manager reports underage and setup done, and the activity finishes through the decline path.
- Selecting spinner position 1 stores EU citizen true, and another non-hiding position stores false.
- The age question text is formatted with the entry from `country_consent_age` at the selected index.
- The subtitle is the `gdpr_title_privacy_age` string.
- OK passes 0 to `onAgeConfirmed`.

Beyond that, I need to search the project for any other users of `AppResources`, `getPrefsStore`, `finishSetup` or `setBarTitle`, so nothing is left calling methods that disappear.